The tuner settings screen code, and several other classes, run their null checks and equality tests through a helper class, `l9.k_2`, whose single-letter methods `e`, `d`, `a` and `j` say nothing about what they do. Anyone reading `TuningScreen` or `TuningItem` has to look up the helper to learn that a line checks a parameter for null or compares two strings. I want these calls to use the standard, self-describing Kotlin runtime checks, so the code reads plainly. Behaviour, including the exception messages, must not change.

Today, `TuningScreen` starts by calling `l9.k_2.e(nav, "nav")`, and the same kind of call guards `imageModifier` and the LazyColumn receiver. `TuningItem` guards `name` and `tuning` the same way. The unlock-button condition compares `name` to "Standard" with `l9.k_2.a`, and the upper-cased unlock label is checked with `l9.k_2.d`. The names `e`, `d` and `a` carry no meaning. From the argument shapes, `e` is probably a parameter null check, `d` a null check on an expression result, and `a` a null-tolerant equality test. The helper `j` used elsewhere is probably string concatenation.

The need is readability. These calls appear throughout the codebase: in this file, and in `AppUtils`, `UserConfig`, `RouteTabsKt`, `AdUtils` and probably more. So the mapping has to be the same in every file. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, `a` becomes `Intrinsics.areEqual`, and `j` becomes `Intrinsics.stringPlus`. I keep the message strings exactly as they are, such as "nav", "<this>", "$this$LazyColumn" and "this as java.lang.String).toUpperCase(Locale.ROOT)". Any crash report then reads the same as before.

I could also drop the checks altogether, or write out `Objects.requireNonNull` and `Objects.equals` by hand. But the Kotlin `Intrinsics` methods match the helper's apparent contract most directly, and they keep the exception types Kotlin callers already expect. Rewriting the checks in another style risks changing which exception is thrown or what message it carries. So I use a straight one-to-one swap.

In this file the helper is always written fully qualified, so there is no `l9.k_2` import to remove. I only add the `kotlin.jvm.internal.Intrinsics` import. In the other files that import `l9.k_2` directly, that import gives way to `Intrinsics`. Whether `l9.k_2` still has other callers after this still needs a look before anyone considers deleting it. I am not touching it here.

Equality needs care. `areEqual` has to tolerate null on either side, as the old call presumably did. The comparison stays case-sensitive, so the existing comment stays accurate. The unlock button still shows only when the name is not exactly "Standard", the user is not Pro, and `locked` is true. In `UserConfig.equals` the same swap applies to `guitarTuningName`. Tone and rhythm there are still compared by reference, and `hashCode` consistency is unaffected. The `toUpperCase(Locale.ROOT)` call is unchanged, so only the check after it changes.

A test should pin down the following. Calling `TuningItem` with a null `name` or `tuning` still throws, with the parameter name in the message. Calling `TuningScreen` with a null `nav` does the same. The unlock button is hidden for "Standard" and shown for "standard" when the user is not Pro and the row is locked. A similar check on `UserConfig.equals` should confirm that equal and differing tuning names, including null, compare as before.